The statistics observer is declared against unclear type names, j.a.i0 and j.a.u0.c, instead of the RxJava types they stand for. The statistics repository and the retry and logout operators now use io.reactivex types. This observer should use them too, so it fits into those streams, compiles, and keeps forwarding signals exactly as before.

Right now StatisticsObserver implements i0 of StatisticsRepository.StatisticsBundle. It holds its downstream as an i0 and takes a c in onSubscribe, which it just passes to downstream. The class comment says it forwards every signal unchanged, except errors, which may be replaced by the cached bundle. StatisticsRepository now exposes io.reactivex.Observable, for example from fetchMyBundle, and ObservableOperator-based code elsewhere works with io.reactivex.Observer. Once those files move, an observer typed on i0 probably no longer fits where it is wired in, such as a subscribe call or a lift. So I am keeping the class as it is and only retyping it: it implements Observer, the downstream field and the constructor parameter take an Observer, and onSubscribe takes a Disposable.

The error-substitution logic stays the same. The other callbacks probably need no edits beyond what the new interface requires, though I still need to check them against Observer. I also need to find any caller that builds this observer with an i0 instance and move it to the new type. A test should check that onSubscribe forwards the same Disposable instance, that onNext and onComplete reach downstream unchanged, and that an error is either replaced by the cached bundle or passed on as before.